The task-record dialog in the bosom-friend room calls the blankj utilcode library through short, opaque names: `e.l`, `h0_2.h`, and a `SpanUtils` chain of `o`/`b`/`a`/`f`. These calls are hard to read and do not match the library's documented API. The sibling bosom-friend dialogs are being moved to the library's readable calls in the same effort. This dialog should follow suit, with the same behaviour: the date format, the icon-plus-value label and the status-bar treatment stay unchanged.

Right now the dialog reaches into utilcode through names whose meaning is unclear. In the adapter's `convert`, `h0_2.h(item.createTime, "yyyy-MM-dd HH:mm")` fills `tv_date`. `tv_value` gets a span built from `ic_bosom_huoli_icon` followed by "+wishValue" through `SpanUtils.o(...).b(...).a(...).f()`. In `onViewCreated`, `e.l(window)` runs on the dialog window. The sibling fragments map `e.l`, `h0_2.g` and the `SpanUtils` `o`/`a`/`k`/`f` chain onto `BarUtils.transparentStatusBar`, `TimeUtils.millis2String`, and `SpanUtils.with`/`append`/`setSpans`/`create`. That strongly suggests `e.l` is the transparent status bar, `h0_2.h` with a pattern is millis-to-string, `b` is `appendImage` and `f` is `create`.

I'll swap the imports from `e` and `h0_2` to `BarUtils` and `TimeUtils` and rewrite each call. I'm keeping the explicit "yyyy-MM-dd HH:mm" pattern, because the one-argument `millis2String` used for `tvTime` in the bless dialog would fall back to the library's default format. I won't pull in anything else like `KeyboardUtils` or the other dialogs' binding renames; this file doesn't touch them. The mapping of `b` to `appendImage` is the one I still need to check against the library, since the sibling files never use it. The project also has to depend on a utilcode build that exposes these readable names. A test should pin down that the record row still shows the date in that pattern, the icon followed by "+value", and a transparent status bar when the dialog opens.